The welfare tab's tests stop at the basics. Nothing covers making up missed daily sign-ins, claiming missed breakfast and lunch, the seven-day new-user cash gift, or the short-drama watch task. Each of these pays coins or cash only after an ad, so a regression could slip through unnoticed. The watch task also sends the user to the theatre tab, where a video feed starts playing. I want tests that cover these flows end to end against the fake server, and each test has to clean up after itself so the next one starts clean.

Today WelfareTest logs a user in at a chosen server time and opens HomeActivity through the base class's start helper. It waits until the tab fragments exist, taps ivCenter and hands back the MoneyFragment. The existing tests drive ads and the cooldown dialog (tv_count, whose text starts with "广告冷却中，请等待"). None of them touch the make-up sign-in cells, the meal list, the new-user daily gift or the watch-short-video task.

The new tests have a harness problem before they have any assertions. The watch task hides the welfare fragment and opens the theatre, whose feed starts a MediaPlayer. Robolectric's ShadowMediaPlayer needs a media info provider for any data source, or preparing the player fails. So I set a provider in a @Before that returns a 60-second MediaInfo for every source. Scoping it per source would be brittle because I don't control the feed's URLs.

Lifecycle is the second problem. As far as I can tell, HomeActivity registers on a process-wide EventBus. An activity left alive from one test can then receive events meant for the next test's screen. Since start() gives me only the activity, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. An @After then runs pause, stop and destroy when a controller exists. This probably behaves the same as start() for setup, but that's worth a look. The sign-in test also calls login earlier with a clock two days back, so the account is created in the past. welfare then logs in again at the current clock.

For make-up, an account made two days ago and seen at 15:30 should show "补签" on days 0 and 1. Tapping day 0 plays an ad and pays 10 coins, and the cell then reads "10". A second make-up straight away should hit the ad cooldown and leave day 1 as "补签". Meals work the same way. Dinner isn't open yet, so getBeforeFood is visible and getFood is gone. Two taps claim breakfast (50) and then lunch (80), so the coin total goes to 140. After that the make-up button hides, getFood reads "领晚餐" and is disabled.

The edge case is stale RecyclerView holders. A tap on a cell bound to old data is ignored. So tapDay waits until nothing is pending and the holder's binding position matches the target, and then taps. Taps go through VipPayTest.tapAgain, because a shared fast-tap guard would swallow back-to-back clicks.

The gift test checks the title "新用户每天可领取0.30元现金". It then checks that the reward message reads "恭喜！获得0.30元现金", that tvMoney becomes 0.30 and that the button disables. The watch test reports two dramas at 180 seconds each through commitHistotyMovie. It reopens welfare and expects 50 coins, "(6/60分钟)", the tip "再看5分钟，可领80金币", and tier colours: grey #B9B9B9 for the first row and yellow #F4D34E for the second. No production code changes for this.